In the app entrance facade interface, two Java parameter names don't match the request parameters they are bound to. `getAuditPage` binds "keywords" to a variable called `companyName`, and `queryDockMethod` binds "appEntranceId" to a variable called `id`. The Javadoc repeats these misleading names. The parameter names and their docs should match the request names, so callers and implementers of the interface can read what each argument means.

In `getAuditPage`, the first argument is bound with `@RequestParam(name = "keywords")`, but the Java variable is `companyName` and the Javadoc says `@param companyName 查询关键字`. The description already calls it a query keyword, so "company name" is probably an old name that narrows what the field means. `queryDockMethod` has the same problem: the request parameter is "appEntranceId", but the variable is a generic `id` and the Javadoc documents `@param id`.

I'll rename the variables to `keywords` and `appEntranceId` and fix the matching `@param` tags. The explicit `name` attributes stay the same, so nothing changes on the wire. The mapped URLs, the `required` and default settings, and the types also stay the same, including `String` for `appEntranceId`. Changing that type is a separate question.

Parameter names in an interface don't bind implementations, so implementing classes still compile. I still need to check them and rename their parameters too, so the names stay consistent. No behaviour test is needed. At most, an existing client test can confirm the same query parameters are still sent.